Several Robolectric test classes each carry their own private copy of the same helpers: a returnResult that hands a finished activity's result back to its caller, and the cast-and-click sequence for an alert dialog's positive button. The copies have already drifted. This test class should stop duplicating them and use the shared base-class behaviour.

In GestureTradePwdTest, the gesture-lock lockout case draws the wrong pattern four times. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. The class also defines a private static returnResult. That helper pulls the intent from shadowOf(caller).getNextStartedActivityForResult() and calls receiveResult with the finished activity's result code and result intent. CustodyJobsTest and AboutJobsTest hold near-identical private copies, and CustodyJobsTest's version differs because it passes child.getIntent(). AppTestCase is the natural home, so I'm adding protected returnResult and confirm there. The shared returnResult uses finished.getIntent() and first asserts that the finished activity is finishing. Once that exists, the private copy here would shadow or clash with it, so it goes.

A subtle shift follows. Callers of returnResult here no longer consume the caller's next-started-for-result queue. The intent passed on is also now the finished activity's own, which should match as long as Robolectric started it from that intent. Any call site that relies on the old dequeue still needs a look. The EditText and TextView imports appear unused here, so I'm dropping them. The existing lockout test, which expects MainActivity next, still pins down that confirm's tap on the positive button leads on to MainActivity.